In CustomUsageNotifyLine, the two local variables that choose which screen message to show are named d1 and d2. From those names you cannot tell that one picks the phone prompt and the other the email prompt. A reader has to work that out from the arithmetic and the comment. The names should say what each index is for, and the behaviour must stay exactly the same.

Today the branch for phone notification computes d1 as the screen message list size minus 2 and shows that entry. The other branch computes d2 as the size minus 1 and shows that entry followed by "<br/>Max 35 Characters". The comment above already explains that the phone prompt is second-to-last and the email prompt is last. So the meaning exists, but it lives only in prose and not in the identifiers. I'll rename d1 to phonePromptIndex and d2 to emailPromptIndex. I could replace the arithmetic with helper methods, but that would add structure for two one-line uses. A rename keeps the same expressions and the same output.

The rename changes no edge behaviour. A list with fewer than two entries would still make get fail in the phone branch, as the comment already warns. Nothing outside these locals depends on their names. A test would pin down that a five-message list shows index 3 for phone and index 4 plus the suffix for email, before and after the rename.